The FanLoyaltyViewModel no longer builds against the updated shared utilities and stricter compiler checks. Its clipboard copy call uses the old helper form, and its `when` blocks over `Resource` are not exhaustive. It should compile again without any change in behaviour.

Right now `copyTexttoClipBoard` calls `copyToClipBoard(text, context)` as a plain two-argument function. The shared helper is probably becoming an extension on String, as MainViewModel and CouponViewModel also show, so this call becomes `text.copyToClipBoard(context)`. It still uses the application context, so no Activity is held by the copy.

The four collectors each `when` over `Resource` and end with an `is Resource.Error` branch that calls `setLoading(false)`. They probably fail now because a `when` statement over a sealed type must be exhaustive, or because `Resource` has more subtypes than these blocks name. I still need to check which. Spelling out a branch for every subtype would tie this file to the full hierarchy. An `else -> {}` no-op keeps today's behaviour, where unhandled states do nothing. The catch is that a new state would leave the loading flag untouched. A test should confirm two things: that Error still clears loading, and that copying puts the text on the clipboard.